The home tab test only checks two of the channel block's entries ("Find an adviser", "Learn insurance"). The other slots could lose or mis-show the backend's titles without any failure. It should check all five slots, each with the title the backend sends.

Today the HomeTabTest check after logging in as 10004 and running the app asserts only "Find an adviser", "Learn insurance" and a question text. The channel block is meant to have five slots. The remaining three, "Compare", "Six-way review" and "Cover check-up", are never checked. Other tests are moving toward reaching pages through the home itself, for example the six-way review through its home image and the adviser list through "Find an adviser". So the home's own labels matter more now and should be pinned.

I'm extending the same containsAll rather than adding a separate test. It is the same screen, in the same state, with the same text dump. The titles have to match what the backend stub serves, and I'll probably confirm that fixture before relying on it. A comment will note that these are the block's five slots with backend titles. The feed and "说保险" assertions stay as they are.